AudioRouter does not compile. It imports AudioControl and CallAudioCallbacks from a routing package, InviteSession from a signal package, and the in-call ringtone id from res.raw.AppResources. As far as I can tell, those are not where these types and the raw resource live. The class that routes call audio and plays the in-call ringtone has to build against the real packages and the app's generated resource class. Other call-audio code is moving to the same shared package at the same time.

AudioRouter implements AudioRoutingService, CallAudioCallbacks and AudioControl. Its imports point AudioControl and CallAudioCallbacks at core.media.routing and InviteSession at core.signal. getInCallRingtoneUri builds an android.resource URI under the com.zalrebex.elloapp package from AppResources.in_call_ringtone, imported from res.raw. The audio interfaces belong in core.media.audio, which is the package GroupCallPresenter and the other call-audio code are switching to. InviteSession belongs under core.wrapper. Raw resources come from the generated com.zalrebex.elloapp.R, and SoundServiceImpl is making the same switch for its sounds. So the cause is stale package paths, not a logic fault.

The fix is to point each import at the right place and read the ringtone id from R.raw.in_call_ringtone. Everything else in the class can stay as it is. I'd rather not add a shim class that re-exports the old names. That would keep a wrong path alive, and AudioRoutingNotifier, BluetoothController, CallSessionManager and CallSoundController still sit in core.media.routing, so only the two audio interfaces move. The URI still uses the com.zalrebex.elloapp package, and that package matches the R class I'm importing.

I still need to check that every InviteSession use in AudioRouter matches the core.wrapper type's API, and that the callback method signatures in core.media.audio match what AudioRouter overrides. A test should show that getInCallRingtoneUri returns a URI ending in the R.raw.in_call_ringtone id, builds it only once, and reuses the cached value.